When the hero's sword or magic level rises, nothing appears: no level-up scene and no stat screen, so the gain goes unnoticed. Pressing key 3 during play also does nothing, which leaves held items such as potions unusable. Both screens should open.

In Player, the code that adds a value to GameWorld.variables[x] already handles pickups. For items 230 to 237, weapons 99 to 127 and armour 157 to 162, it raises the hold-up pose and action 13. Variables 211 (sword level) and 212 (magic level) are changed in that same place, but nothing reacts to them. I'll add a check with the same shape: when value > 0 and x is 211 or 212, set lastStatIndex to x so the screen knows which stat rose, then call GameWorld.enterScene(20). Per the comment I'll write, overlay 20 is the level-up scene and overlay 10, the stat screen, follows it. Gains of zero or less must not open anything.

In control(), the first check is the isHeld2(16416) test that calls act(). I'll add a key-3 test, isHeld2(8), right after it. It calls enterScene(12) to open the item ring and returns, so the hero neither turns nor moves on that frame. I still need to confirm that overlay 12 closes itself on key 3. A test should press '3' during play and expect screenState 3 with row 12. It should then use a potion and check that health is restored and the potion is used up.